The home screen's setup code in TorvoNiaHomeActivity is noisier than it needs to be. It casts the three clickable containers to LinearLayout only to attach click listeners, which ties the code to that layout type and keeps an import alive for nothing. A comment also names the wrong view model. I want the setup to read cleanly and keep the same behaviour, in line with the tidy-up going on in the other activities.

Right now onCreate tints a chain of text and image views. It takes the result for R.id.linearone, casts it to LinearLayout, and attaches ClickListener(this, 0). It does the same cast for R.id.lineartwo, which gets app.listeners.ClickListener(this, 1), and for R.id.linearthree, which gets app.torvonia.ActionClickListener(this, 1). setOnClickListener is defined on View. So the casts add nothing except a failure point: if a layout ever swapped one of those containers for another ViewGroup, the cast would throw a ClassCastException even though attaching the listener would work fine. Those three casts are the only reason the LinearLayout import exists.

I'm dropping the casts and calling setOnClickListener directly on what LogAndNameHelper.tintTextView and findView return. That assumes both return a View or a subtype of it. I still need to confirm that, because if either returns Object the code won't compile and I'd have to adjust the helper signature. I'm not reshaping the nested tint chain. The inner TextView and ImageView casts are there to feed the next helper call, and touching them is outside what I'm cleaning up. With the casts gone, the LinearLayout import is removed too.

The comment above the view model lookup block says TorvoNiaViewModel. I'll relabel it ChangePasswordViewModel, after checking that this is really the class the block requests from the ViewModelProvider.

Behaviour shouldn't change. A check should confirm three things after showScreen(0). Tapping linearone fires ClickListener with index 0. Tapping lineartwo fires ClickListener with index 1. Tapping linearthree fires ActionClickListener with index 1.